The dashboard screen's error handling doesn't line up with the shared API error-parsing helper, so the view model likely won't compile. Loading the dashboard and subscribing should both show the server's parsed error message, or a network-error fallback, when the request throws.

DashboardViewModel has two catch blocks, one in the dashboard load and one in subscribe. Both call parseApiException as an extension on the caught exception, passing a "Network error: …" fallback built from e.localizedMessage. The helper is probably a plain function that takes the exception as its first argument and the fallback as its second. If so, the receiver-style call doesn't resolve. I'll switch both sites to parseApiException(e, fallback) and keep the fallback text exactly as it is.

The other option would be to redeclare the helper as an extension. I'd rather fix the callers, because HistoryViewModel, VoiceCloneViewModel and VerifyViewModel use the same pattern and need the same fix, and one calling style across the view models is easier to follow. Any other callers should be searched for. A test should force each request to throw and check that the state becomes UiState.Error with the parsed message, or with the fallback when nothing can be parsed.